Scanning a QR code from a photo picked from the gallery is unreliable. Colourful or tinted codes often fail to decode because their brightness is computed wrongly. If the chosen file can't be decoded into an image at all, the screen crashes instead of telling the user. Gallery scans should decode as reliably as the camera path. An unreadable image should hide the loading indicator and show the usual "扫描失败" message.

The gallery path in `QrCodeActivity` decodes the chosen file with `BitmapFactory.decodeFile` and converts the pixels to a luminance plane in `toYuvLuminance`. That plane feeds a `PlanarYUVLuminanceSource`, a `HybridBinarizer` and `multiFormatReader.decode`. Android ARGB ints keep red in bits 16–23 and blue in bits 0–7, but the loop reads red from the low byte and blue from `color >> 16`. So red and blue are swapped in the luma formula `66*r + 129*g + 25*b`. Greys come out fine, but coloured codes get skewed brightness and can binarize badly. I'll swap the two shifts. Green and the formula itself don't change.

`decodeFile` returns null for a file it can't decode. The next line calls `scanBitmap.getWidth()` and `toYuvLuminance(scanBitmap)`, which throw before the decode try block is reached. I'll check for null right after decoding, hide the loading indicator, show the same "扫描失败" toast and return. Finally, `decode(bitmap1)` ignores the `hints` available in that scope, so I'll pass them. I still need to check where `hints` is set up and what it contains. A test should check that a pure red pixel gives luma (66*255+128>>8)+16 = 82, and that white still gives 235 and black 16. It should also cover a null bitmap producing the toast without a crash, and a coloured QR image decoding.